The patent application module does not build. Several call sites no longer match the APIs they call. The application request is created with a constructor argument name that the request model does not appear to accept. The order detail screen also calls the order model, the apply screen launcher, the image preview and the flexbox layout manager with names that do not fit them.

Separately, the image upload and the content-type lookup in the apply view model can only be used inside that class. Other code in the module, and tests, need to reach them. The module should compile and behave as before.

In ApplyPatentViewModel, a RequestSubmitParentApply is built in three places: for a personal application, for a new enterprise application, and as a fallback when the order JSON fails to parse. All three pass the current entityType under the argument name entityType. The request model probably names that field applicationType now, which matches the order detail's own applicationType. I will keep the value, the current entityType, and only change the argument name to applicationType. I will not add an alias parameter to the model, because that would leave two names for one field. Nothing else in these branches changes. For example, the ID card URLs are still copied from the user center info, and the blank inventor row is still added for enterprise applications.

uploadSingleImage and getFileContentTypeByExtension are private. I am widening them to internal rather than public, so they stay inside the module but can be reached from sibling files and unit tests. The helper files nearby get the same treatment. The upload helper that took a LocalMedia and read only realPath should take a plain file path instead, and the URI-to-temp-file helper does not need to be suspend. The fragment needs small fixes so it compiles against what it calls: reading isCancelled as a property, the named argument orderDetailJson, saveEnable for the preview, url.orEmpty() for the download, and the flexbox layout set through flexDirection and the related properties. The remaining values for those flexbox properties still need a look.

A test should pin down the mapping in getFileContentTypeByExtension. It should check that "7z" and "rar" both come back as application/zip, that an unknown extension falls back to application/octet-stream, and that the lookup expects a lowercase extension, since callers lowercase it first. A second test should check that the fallback path builds a request carrying the current entityType as its applicationType.